PersonDatabase.getDatabase gives back an AdRewardDatabase opened on the shared "database" file, so person data cannot be kept on its own. Since the two schemas differ, person records need their own database file, and a test should show they can be stored and cleared.

Right now PersonDatabase's companion caches an AdRewardDatabase, and getDatabase builds an AdRewardDatabase on the "database" file, the same file AdRewardDatabase.getDatabase uses. A caller who wants people therefore gets the reward database, and PersonDatabase's own DAO is never reached. Pointing PersonDatabase at the same file is also risky, because the schemas differ and Room would likely complain about the mismatch. Reusing "database" is the obvious move the current code invites, but that is the source of the trouble. So I am making INSTANCE and the return type PersonDatabase, building PersonDatabase::class.java, and naming the file "person_database". I am also updating the KDoc to match.

In RewardRecordsTest I am adding a test that starts AppHost and fetches PersonDatabase.getDatabase(app)!!.wordDao. It observes getAllWordsLive, inserts a Person named "甲", and waits until the names are exactly that one entry. It then calls deleteAllWords and waits for the list to be empty. The test pins down that the typed database works end to end and can be cleared. Callers of the old return type probably need a look.